The DAO that repository code uses to read, write and prune running-status location rows is still called runningStatusDao, and its methods are deleteOlderThan, getPendingData and insertAll. These names don't match the entity they handle. The call sites should use the renamed location DAO and its new method names.

Right now TowerRepository gets running-status location rows through database.runningStatusDao(). The delete-old-data callable calls deleteOlderThan(timestamp). getPendingDataFromDBAsync calls getPendingData(newTime), where the cutoff is currentTime minus runningStatusLocCapTime. InsertLocationTask writes the whole enriched list with insertAll. The DAO accessor is being renamed to runningStatusLocationDao, and its methods become deleteOlder, getLocations and saveAll. Every caller has to follow the rename, or the project stops compiling. I keep each call where it is and only change names, so behaviour should stay the same. The null check on the returned array and the single batched write after all lookups are both unchanged.

Other callers of the old names need a grep, and the DAO queries need a look to confirm the comparison against the timestamp hasn't changed. A test should check that rows older than the cutoff are deleted and that getLocations returns the rows it did before.